The sale banner carousel stops rotating for good whenever a touch gesture is cancelled, for example when a parent scroll view takes over the swipe. It also keeps posting scroll messages after it leaves the screen and does not resume when it comes back. Auto-rotation should recover after cancelled gestures and follow the view's window attachment.

Right now the ViewPager's touch listener restarts auto scroll only on ACTION_UP and pauses it on every other action, ACTION_CANCEL included. A gesture taken over by an ancestor, such as a vertical list intercepting the drag, ends with CANCEL instead of UP. So stopAutoScroll runs and nothing ever calls startAutoScroll again, and the banner freezes until the user taps it. The fix is to treat CANCEL like UP and restart the countdown. The listener still returns false, so the ViewPager keeps handling the swipe. I'll update the comment to match.

The handler-driven loop also ignores the view lifecycle. Messages keep firing while the view is detached, which probably holds the view and context alive and wastes work. I'll stop the loop in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it, but only when raffles is non-null, so a banner with no data doesn't start ticking. The same fix is needed in MyViewPagerBanners, guarded on items. Tests should pin down that rotation resumes after CANCEL, that it halts after detach, and that it resumes after reattach when data exists.